The prescription template detail screen's herb list still fills its rows through a view-holder method with an unclear one-letter name. The rest of the app is moving to the readable adapter API. This screen should match so it builds and reads consistently.

In PrescriptionTempDescActivity, setViewData fills four TextViews per herb row: name, parts, spec and num. It does this through holder.D, whose meaning is unclear from the name. Other adapters are already moving to the BaseViewHolder from com.chad.library. WaysAdapter, HerbsMoneyActivity and the patient and pharmacy lists now use setText, setGone, setBackgroundRes and getView. Here D is only ever used to put text into a view, so the direct replacement is setText. I rename only the call and change no behaviour.

All four views in each row currently show item.getName(), including the parts, spec and num fields. I am keeping that exactly as it is, since this is only a rename. That mapping still needs a separate look. The holder type in this file's imports probably needs to resolve to the new BaseViewHolder as well. A check should confirm each of the four views still shows the same text as before.